Our activities dispatch handler messages on bare integers such as 10, 11, 12, 27 and 53. ChangePhoneActivity's callback switches on 10 and 11. Nobody can tell what these numbers mean, or whether two screens agree on them. The message codes should be named and shared so each handler's intent is readable and consistent.

In ChangePhoneActivity, callBackUiThread switches on msg.what. Case 10 sets result 1006 with an intent to PersonCenterActivity and finishes. Case 11 toasts msg.obj as a String. The numbers only make sense if you already know the sender's convention. That same pair is used by NickNameActivity and UserDeleteActivity. Others use 12–14, 27/28, 51–53. I'm moving every such code into the shared Constans class in com.mivoria.z1.net so that senders and receivers refer to one name.

Case labels need compile-time constants. So ADD_PERSONINFO_SUCCESS and ADD_PERSONINFO_FAIL must be static final ints, and their values should probably stay 10 and 11. Then any sender I miss still matches. Here I only need to import Constans and replace the two labels. I should still check where this activity posts its messages, because a bare 10 or 11 there has to use the same names. No behaviour should change. A test can confirm that a success message finishes with result 1006 and that a failure toasts the text.